The micro-deposit confirmation flow no longer matches the shared bank-link and error APIs it depends on. The repository now reports failures as structured error details rather than plain strings. Auto-transaction requests now describe each account by its type and destination account id with an authorized flag. The dialog and link-option types have also changed shape. The flow should build and behave as before: selected accounts authorized, deselected ones not, all sent in one request, errors joined into the dialog, and dismissing the dialog still showing the pending account.

Today `MicroDepositConfirmFlow` destructures each selected and deselected account into an account id and an item token. It builds an `AutoTransactionRequest` with `automaticallyAddTransactions` set to true or false, and hands the combined list to `authorizeAutomaticTransfers` under the `autoTransactionRequests` argument name. It expects the response as `Either<List<String>, Unit>` and joins the strings through the `ErrorMessageJoiner` object. Those shapes have moved underneath it. The request now carries `authorized`, `accountType` and `destinationAccountId`. The repository argument is now `inProcess`. The error side of the `Either` is a list of `ErrorDetail`. So the flow has to follow.

For the mapping I stop destructuring. The account entries probably no longer expose an id and token as their first two components, so positional destructuring would either fail to compile or quietly bind the wrong fields. Reading `it.accountType` and `it.destinationAccountId` by name avoids that. The true/false split stays as it is: selected accounts produce `authorized = true`, deselected ones `false`, and they are concatenated into one list. If both lists are empty, an empty list still goes out, which matches the existing comment.

On the error path, `handleConfirmResponse` and `showErrors` switch to `List<ErrorDetail>`. Joining happens through the `joinMessages` extension on that list rather than the old joiner object. I keep the rest of `showErrors` intact. It logs the confirmation and builds the dialog from `confirmAutoTransactionsNotificationFactory`. It disposes the previous `successSubscription` and `retrySubscription` before replacing them, so a repeated error dialog never leaves a stale click handler. The dialog model's streams are now named `primaryCtaClickSubject` and `dialogDismissedSubject`, so those references change. The behaviour does not: the primary CTA still calls `onAutoTransactionsConfirmed`, and dismissal still calls `showPendingBankAccount`.

The `override` modifiers on `attachView`, `onBankLinkEntryFlowResult` and `start` have to go. The contract these methods were declared against no longer supplies them, so keeping `override` would not compile. The link-option cases in `onBankLinkEntryFlowResult` now live under `BankLinkEntryEvent.BankLinkClickEvent`. The instant option still opens the change flow for the origin and the manual one the micros flow. `view.showTitle` takes the origin positionally now; the named `origin =` argument has to go, so I pass it positionally in both places. `start` still assigns the lateinit `origin` before anything else, and the comment about showTitle and friends throwing before `start` still holds.

Other call sites move in step. The bank accounts list presenter also takes `List<ErrorDetail>` now, and a new activity hosts this flow. Anything else still calling `authorizeAutomaticTransfers` with the old argument name, or producing string error lists, needs a look across the project.

A test should pin down the request mapping. With two selected and one deselected account, three requests should go out, the first two authorized and the last not, each carrying the right account type and destination id. Both lists empty should give an empty list. A Left response should log, show a dialog whose message equals the joined error details, route a primary click to `onAutoTransactionsConfirmed`, and route dismissal to showing the pending account. Showing errors twice should leave only the newest handlers active. The two link-option events should each open their respective configuration for the stored origin.